The click handler on the home feed list opens the feed detail page through `getHostActivity()`. Other call sites are moving to the common `getActivity()` accessor for the hosting activity. This handler should do the same, so every caller reads the host the same way.

Right now the handler builds a page key from `homePageType`, sets it on the fragment, and reads the source tag from the page component's work item model. It then calls `JumpPageUtil.INSTANCE.openHomeFeedWithViewModel` with `this.fragment.getHostActivity()` as the first argument. After that it updates the pager's current position. The other call sites in this group are moving from `getHostActivity()` and `getFragmentActivity()` to `getActivity()`, and from `requireContext()` to `context()`. The probable reason is that the host accessors are being consolidated. Leaving this site on the old name would break once the old accessor goes away.

I only swap the accessor. The page key, view model class, `homePageType`, view, flag, source tag and 720 stay as they are. The argument may now be null if the fragment is detached. The old accessor may have allowed null too, so I still need to check how `openHomeFeedWithViewModel` handles a null activity. A test should confirm that a tap still opens the feed detail with the same page key and source tag.